The chatbot update handler does not build against the current code, and so the screens that depend on it are broken. The login branch reads the stored guest token through a helper whose name and origin are unclear. The onboarding and restaurant-page branches use `getBinding()` accessors and older call forms that no longer fit the fragments, the onboarding binding, `ResourceUtils` or `ZTextData`. I want the handler to compile and behave as intended. A logged-in user, or one who already has a stored guest token, moves on. Anyone else gets a guest token fetched first. The onboarding welcome/loading animation and the page background also need to work.

Right now the login branch in `ChatbotUpdateHandler` decides whether to continue by calling `j_2.a("ed_guest_token", "", "getString(...)") > 0`. What that helper does is unclear, and it comes from an `androidx.media3` analytics package that has no business in a login decision. The intent is readable anyway: continue if the user is logged in or a non-empty guest token is stored. I'll state that directly with `BasePreferencesManager.getString("ed_guest_token", "")` and `isNullOrEmpty()`. That covers an empty string and also a null return, if the preferences layer can ever give one. The odd import goes away with it.

On the continue path I'll call `activityLogin.checkInternet()` instead of `continueWithDeeplink()`. My understanding is that this is the activity's entry point that checks connectivity before moving on, but I still need to look at `LoginActivity` to confirm it ends up in the same navigation. For the fetch path, `loginViewModelLazy` is used directly rather than through `.value`. That only holds if the activity exposes it as an already-resolved `LoginViewModel`, so I'll check how it's declared there.

The onboarding branch has most of the churn. `OnboardingFragment` holds `binding` as a `lateinit var`, so the Kotlin property is the natural access, and I'll use `obj.binding` throughout. The calls only resolve if `FragmentOnboardingBinding` actually has `headerView`, `footerView`, `primaryButton`, `secondaryButton`, `welcomeImage` and `loadingProgress`. The binding class and its inflate path need those fields, wired to the matching view ids. The animation itself should stay exactly as it is:
- header, primary button and footer go to GONE;
- both buttons are made transparent and unclickable;
- the welcome image and progress bar become VISIBLE;
- the image starts at half the screen height and animates to the `size_100` offset over 1000 ms;
- the bar sits `size_80` above the bottom, fades in over 1000 ms, and then hands off to `LoadingAnimationRunnable`.

Because the handler is switched on `arity`, the fragment has to build it as `ChatbotUpdateHandler(this, 4)` and pass `::invoke` to the observer. Other pieces in that flow also reach into the fragment. One is the inset listener, which pads the header and footer for the system bars. Another is the runnable that reveals the quiz pages. The runnable needs `onboardingViewModel`, `updateProgressBar`, `updateNextButtonLabel` and `showTooltipAfterDelay` to be `internal` rather than `private`.

In the restaurant-page branch, `fragment.binding.rootLayout` replaces the getter. `ResourceUtils.getColor` is called in its single-argument form for the white fallback. That fallback is still used both when the context is null and when `getColorFromData` returns nothing. For the error message, the long positional `createFromTextData` call with a trailing bitmask is hard to audit. I'll pass type 11, the title and `colorResId = R.color.sushi_color_white` by name, and let `setTextData` rely on its defaults past the third argument. I need to confirm that those defaults match the values the old call spelled out, especially the trailing ones.

A test should cover the login gate across three cases: logged in, logged out with an empty token, and logged out with a token present. Only the middle case should call `fetchGuestToken()`. For onboarding, a test should check that after the branch runs the header, footer and primary button are GONE, and the welcome image and progress bar are VISIBLE with alpha 0 before the animation. For the restaurant page, a null context should still produce the white background.